On the product list reached from the home page, the filter's price choice has no effect: choosing a price range and confirming still shows every product of that class and target. Picking a price range should narrow the list to products within that range, so shoppers can find goods at the price they want.

The browse job test reaches the product list for a class and target and checks that it shows three rows (Rice 5kg, Olive oil 1L, Fruit basket) and not Bath towel. Opening the 筛选 panel, choosing a row in price_gridview and pressing 确定 probably does not feed a price bound into the product request, or the list does not reload with it. The fix belongs in the list screen and the server query it calls, which I still need to trace. I'd rather have the server apply the range alongside the class and target than filter on the client, so paging and counts stay consistent.

For the test I extend that job. After the three-row check, I open the filter, pick the first price row and confirm. Then I wait until the recycler view shows one row, and assert it is Fruit basket. Using await avoids a race with the reload. The class comment gets a line saying the price choice narrows the list to that range. The first grid row's bounds have to match the seeded prices so that exactly one product falls inside them, and that is worth confirming in the fixtures.